Several tests repeat the same four steps to log in a fresh user: create an account, register and log in, then save the account and password in settings the way LoginActivity does. The duplication is noisy and easy to get wrong. I want one shared way to set up a saved login.

Right now AccountApiTest.loginListenersGetTheCachedLoginThenTheAutoLogin, AccountScreensTest, MainScreenTest and CommunityScreenTest.openFeed each call newAccount, then registerAndLogIn with a nickname, then SettingsStore.setAccount and SettingsStore.setPassword with "secret1". The hard-coded password has to match whatever registerAndLogIn registers with, so if it is repeated in each test it can drift. I'll put a protected helper on ServerTestBase, because that base already owns newAccount and registerAndLogIn and has the app field. I'll make it an instance method so it can reach app. It returns the account, because AccountApiTest and AccountScreensTest keep the account string, while MainScreenTest and CommunityScreenTest just drop it.

After that, the SettingsStore imports in the test classes that no longer use it become unused, and ServerTestBase needs the import instead. AccountScreensTest may still use SettingsStore somewhere else, so I need to check that before I drop its import. Behaviour should stay identical. The existing tests are the check: in particular, the cached-login-then-auto-login test should still see the ghost login first after SessionApi.clearSession.